The partner synchronization interval is read as a property (`interval`), but the interval contract now declares it as a function. Because of that mismatch the partner use case and its config no longer compile. Both should read the value the same way, so partner and partner-attribute syncs keep using the configured interval.

Right now `OmvPartnerUseCase` passes `synchronizationPartnerInterval.interval` to `synchronizationUseCase.checkIfNeeded`. It does this for both `OmvPartner` and `OmvPartnerAttribute`. `OmvPartnerSynchronizationIntervalConfig` overrides `interval` as a property getter that returns `time`. The `OmvSynchronizationInterval.OmvPartnerSynchronizationInterval` contract is moving to a `getInterval()` function, probably to match the other interval types. So I am changing the config override to `override fun getInterval(): Long = time` and switching both call sites in the use case to `getInterval()`.

I could instead keep the property and add the function next to it. That would leave two ways to get the same value, so I won't. Any other implementers or callers of this interface still need a look, including test fakes and mocks. A test should check that `checkIfNeeded` gets the config's `time` value for both partner and partner-attribute syncs, in both the forced and non-forced cases.